The "tournaments played" stat on the tournament dashboard page is wrong. It shows the row's tournament id as if it were a count. With two tournaments in the data it should read 2, matching the count the report dashboard already gives, but it shows an id value instead. The page's figure should be the number of tournaments played, taken from the tournament totals it loads.

TournamentsPlayed builds its figure from a lambda that casts row.getTournamentId() to a double. That is an identifier, not a count, so the page shows whatever id happens to sit on the totals row. The totals the page loads are a tournament snapshot, and that snapshot already keeps a total count. Reading row.getTournament().getTotalCount() gives the real number of tournaments. I don't want to count rows or work the figure out inside the stat. The snapshot is the source the rest of the page uses, so taking the count from it keeps the stats consistent. I also update the class doc, since it still describes the id. One edge case: a row with no tournament snapshot would fail on getTournament(). I still need to check that the page always hands these stats a snapshot-backed StatisticRow.

In ReportJobsTest, the existing case already checks that the report dashboard says "2" tournaments for this data. I'll extend that case. It will load the totals through TournamentQueries.loadSnapshot with an empty FilterSet on the database thread via runAndWait. It then wraps the result in a StatisticRow, feeds that to TournamentsPlayed.updatePrimary, and asserts that the primary label's text is "2". That pins the page version to the same answer as the report and fails if it goes back to showing an id.